The book screen's scroll form breaks as soon as the surrounding activity stops exposing the old action-bar object. The cancel and save buttons force-cast that object, which has an unclear name, and flip a flag on it, and the fragment's stop hook does the same. The form should open and close cleanly without touching that object. The place that builds these button listeners from a plain animation must also be able to create them. Saving must keep clearing the activity's list of favourite ids under its current name.

Today `PergaminoButtonListener` handles cancel (mode 0) and the save branch in the same way. It hides or shows the `error` text, shows `menuitemsRes`, and starts the fade-out on `pergaminocontainer`. Before that, though, it casts `owner.activity` to `MainActivity`, force-unwraps `x()`, casts the result to `f.y_2`, and calls `g(false)` when `q` is set, clearing `q` first. The meaning of that flag is unclear. It is the same dance `libro.onStop` does, and I am taking that out of `onStop` too. Once the activity no longer offers that object, both button paths would throw on the `!!` or the cast. So I am removing the block from both branches and keeping the list and form visibility changes as they are.

The save path also clears `(owner.activity as MainActivity).idList`. The activity's list of favourite ids now goes by `favoriteIds`, so that call has to follow it. The id logic after it stays as it is: the new id is one past the last stored id, or 0 when the category is empty.

`ClearClickListener` creates this listener from the fragment, a bare `Animation`, and a mode, in that order. The primary constructor wants the mode first and a `Ref.ObjectRef` around the animation. I'd rather add a secondary constructor that wraps the animation in a fresh `ObjectRef` than change every caller or the primary signature. That keeps the existing `fadeout.element` reads intact.

A test should check four things. Cancel hides the error and shows the list without touching the activity's action bar. A valid save clears the favourites list. Both paths start the fade-out with the animation passed through the new constructor. I also still need to check the other callers of the old constructor.